The event type switches in CreateSoccerActivity branch on the bare numbers 0, 1 and 2 for public, friends-only and private events. The same numbers are repeated across the event screens, so a reader cannot see what each one means, and a renumbering could drift between places. The code should name these event types so the intent is clear and stays consistent.

In CreateSoccerActivity, evType is compared against literal cases in two places. One is the type picker dialog, where the checked list position becomes evType. The other is the edit path, where evType comes from mEvent.getEventType(). In both, 0 sets ev_public and hides inviteButton, 1 sets ev_friend and hides it, and 2 sets ev_private and shows it. The same literals appear in CreateStockActivity's twin switches and in the entry-limit checks that skip private events (getEventType() != 2). The tutorial id -1 and finished state 3 are also scattered as bare numbers elsewhere.

I'll switch on shared constants in Params: EVENT_PUBLIC, EVENT_FRIEND and EVENT_PRIVATE. A local enum would not work here because evType is an int taken straight from a list position and from the server, and switch cases need compile-time constants. The constants must keep the values 0, 1 and 2. The dialog relies on the list position matching the type, so the order of the picker's items must not change. Behaviour should be unchanged. A test should check that each type still yields the same label and invite-button visibility, and that a private event still shows the invite button.